The invoice app's discount screen, like several other activities, is written against single-letter library names. It extends android.support.v4.app.k and calls the interstitial ad through com.google.android.gms.ads.g and c_2 with methods like a() and b(). This is hard to read and will break against the real support and Play Services APIs. The screen should use the libraries' public names while keeping the same behaviour.

Right now IMDiscountInfo extends android.support.v4.app.k and holds a com.google.android.gms.ads.g as its interstitial. setupAd builds it with the activity, passes the ad unit string R.string.full through a(String), builds a request with new c_2.a().a(), and loads it with another a(...) overload. onBackPressed checks a() and calls b() before super. From how they are used, I read these as FragmentActivity, InterstitialAd, AdRequest and its Builder, setAdUnitId, loadAd, isLoaded and show. I map each to its public name rather than wrap or alias them, because the sibling activities, IMTaxInfo and IMListPopupActivity, get the same treatment. Other screens get the AppCompatActivity equivalents. The whole project should then agree on one vocabulary.

Behaviour must stay identical. The try/catch blocks that swallow ad failures stay, so a missing or unloaded ad never blocks the back press. super.onBackPressed() still runs after the optional show. I import AdRequest and InterstitialAd explicitly and drop the c_2 import. The other class fields and the discountType handling are untouched. A test should check that backing out of the discount screen always finishes the activity, whether or not the interstitial has loaded. It should also check that the screen builds against the standard support and ads artifacts.